The Family page and proof-screen tests are flaky. A server reply that is still in flight when one test ends can arrive after the next test has started, and the shared loader delivers it to the wrong screens. Each test should finish with its own replies handled, so tests stop interfering with each other.

FamilyTestBase gives its subclasses helpers such as openFamily, which log in and wait for the page to load. Nothing happens after a test ends, though. The loader is shared between tests, so a reply that is still pending when a test finishes is probably posted to the main looper later and lands on the next test's fragments. I want every test to drain its own traffic before it hands over. An @After hook in the base class covers every subclass without editing each test. For about one second it keeps idling shadowOf(Looper.getMainLooper()) with 20 ms sleeps, so replies that show up late from background threads still get processed. A single idle would miss anything that is not yet queued.

Tests that check server state right after an action also need an explicit wait. AddressProofTest's upload case should wait until the row shows "Meera R" before reading spouseSlot(). The fixed one-second wait costs time on every test, and a reply slower than that can still leak into the next test.